The search presenter no longer builds. It calls background helpers under names that have since moved or been renamed. Its connectivity check relies on an internal network utility that requires an application context. It reads the current shop id through a singleton accessor that is being replaced. The course-search helper also needs to know how many items the presenter shows per category, and it cannot read that today. I want the presenter to compile and route each search to the current helpers. Behaviour must stay the same: offline calls fail at once with the same message, and searches still run in the background.

Today each public search entry point in SearchPresenter except searchDiscoverCourseByContentTest does two things first. It checks connectivity with the internal NetworkUtils.isNetworkConnected, passing AppContextHolder.get(). If that check fails, it calls onFailure straight away on the caller's thread with Error.NetWork and the "似乎已断开与互联网的连接" message. Otherwise it launches a job on Dispatchers.Default in GlobalScope, and that job calls a helper whose name ends in "Block". Those helper names no longer match the search helpers. The top-level course search is called searchCourseByContent, the Valvoza course search is searchValvozaCourseByContent, and the discover test path is now the SearchDiscoverCourseByContentTestTask class with a run() method. For the shop search, I route to searchShopByContentLambda. buildSearchInfo also calls UserShopManager.instance.getCurrentAppIdOrEmpty(), and I move it to the property form, currentAppIdOrEmpty.

For connectivity I switch to the blankj NetworkUtils.isConnected(), which takes no context. The old utility needed one only to reach the system service, so this is probably why AppContextHolder was involved. I keep the guard shape exactly as it is. Offline calls still return before launching, onFailure is still optional, and searchDiscoverCourseByContentTest still makes no check at all. Whether isConnected reports the same state as the old helper in every case, such as a network that is connected but not validated, still needs a look. The library's initialisation also needs checking before I rely on it.

The course-search helper now takes the presenter and decides hasMore by comparing record.total with presenter.maxDisplayCount, using a strict greater-than. fixedCount is private and equals 4, so I expose it through an internal read-only getter. I don't want to widen fixedCount itself or pass the number in as an extra argument. The presenter stays the single owner of that limit, and outside code can only read it. The helper's callback type also changes to take a MutableList<SearchInfo>. That matters because onLoadSuc expects a MutableList. A function that accepts MutableList is not a valid value for a parameter typed to accept List, so the old signature could not take the presenter's callback directly.

The Valvoza helper has the same simple name as the presenter's own member function, and it used to be private in its file. It becomes internal, and I call it by its fully qualified package name. Inside the class, an unqualified call would first look among members. Qualifying the call makes it clear it goes to the top-level suspend function and cannot turn into accidental recursion if the signatures ever line up. The other call is different. It passes the presenter as the fifth argument, which rules out the member of the same name. CourseSearchInfoItem also stops being internal, probably because it now appears in a signature with wider visibility.

Some things I leave alone. The GlobalScope launches are not tied to the presenter's lifetime. buildSearchInfo still reads the app id on every loop iteration and still draws a random size for each section. Both are outside the scope of this rename-and-rewire work.

A test should pin down several things. With connectivity off, every checked entry point calls onFailure synchronously with Error.NetWork and the exact message, and launches nothing. A null onFailure just returns. For course results, a total of 4 gives hasMore false and a total of 5 gives true. The discover test path should still run its request without any connectivity check.